The generated data-binding classes, including BaseLayoutFragmentBinding, override the ViewDataBinding lifecycle under short, unclear names such as G, q, E and R. Those names do not line up with the data-binding runtime's own names. The classes also lack a way to accept binding variables. The bindings should use the standard lifecycle names and accept variables, so they work with the data-binding library and stay readable.

Today BaseLayoutFragmentBinding starts mDirtyFlags at -1 and calls G() from its constructor. G() sets the flag to 0x1 and calls R(). q() clears the flags, and E() reports pending work while the flags are nonzero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings under names I can't read meaning from. The class also has no setVariable override, which I expect the runtime probably wants to call. I'll rename the methods to match the runtime, keep every body exactly as it is, and update the comment on mDirtyFlags that still refers to G(). For setVariable, the layout declares no variables, so it only needs to return true.

The same rename has to go into every sibling binding. DonationsHomeBinding forwards invalidateAll and hasPendingBindings to its appBar child, so the child's names must change with it. A few siblings also rename a view field to match their base class. A test should check that a freshly built binding reports pending work, that executeBindings clears it, and that invalidateAll makes it pending again.